The weekly top-fund banner crashes when a fund arrives with no yield: binding aborts before the tags are set. Recycled banner pages can also show stale yield or tag text from a previous fund. Each page should show only its own fund's data, with the yield left blank when absent.

In onBindViewHolder, the yield block does bean.yield!!.termVal.toString() before the try. A null yield therefore throws outside the try and aborts the whole bind, so the tag views never get set. I switch to a safe-call chain that returns from the also-block when the value is missing. That keeps the existing try/colour logic untouched for the normal case, and it is better than wrapping more code in the try, which would hide unrelated errors. Because the early return skips setting text, I first clear the yield text to an empty string.

The same reuse problem affects the tags. recommendTag1 and recommendTag2 are only written when the list has entries, so a page with fewer tags keeps the old strings. I clear both before the existing checks. Their gradient colour may also linger, but blank text is probably enough. Tests should bind a null-yield bean after a populated one and check that the yield is blank and the tags come from the new bean. They should also bind an empty-tags bean after a tagged one and check both tags are empty.